The Limiter bar in the main window adds one shared spacer object to its layout several times. A layout owns every item it holds, so this shared spacer has several owners, which risks a double delete or broken spacing when the window closes. Each gap should be its own spacer.

Today Limiter builds a single QSpacerItem, `space`, and calls `layout.addSpacerItem(space)` after the min spinner, after the top spinner and after the search box, and probably in one more place. A Qt layout takes ownership of each item added to it and deletes it when it is torn down. Adding the same item more than once gives the layout several entries that point to one object. That can cause a double free on teardown, and the gaps may not size independently. The fix is to create a fresh `new QSpacerItem(0, 0, Expanding)` at each spot. That is simpler than keeping four spacer fields, and nothing else seems to need a reference to them, though the `space` field should be checked for other uses and removed if nothing uses it.

For the test, StartJobsTest should find the Limiter in the main widget and read the layout's `entries` list through the existing `field` helper. It keeps only QSpacerItem instances and counts the distinct ones, which must be four. With the shared spacer, the distinct count drops to one, so the test fails until every spacer is separate.